The method that submits a new password builds a map of request parameters that is never sent anywhere. This misleads anyone reading it into thinking it defines what goes to the server. It should be removed, with password submission working exactly as before.

Right now `submitNewPassword` fills a local `HashMap` with `userId`, `newPassword`, `repeatPassword`, `pageId` and `securityFlag`. It then builds a `ChangePassWordRequest` from the activity, `Method.POST`, `ApiUrls.RESET_PWD_URL` and the two listeners. The map is never handed to the request. Because it is a local, nothing outside the method can see it, and the compiler will catch any later reference I overlook. Deleting it and the `java.util.HashMap` import should leave the method's behaviour exactly as it is.

The code hints at another fix: pass the map into the request. The constructor doesn't accept one, though. `ChangePassWordRequest` probably assembles its own body, perhaps by reading back from the activity. I still need to check that it really sends these same fields, including `repeatPassword` and `pageId`. That way I know the dead map isn't hiding a field the server expects. A test should pin down that submitting still POSTs to `RESET_PWD_URL` with the same parameters as before.